Kustom currently receives a launcher text colour read from stored preferences, so it can disagree with the theme the home screen is actually showing. Kustom should instead get the colour resolved from the home activity's current theme, as a hex string it can read, once that activity is available. The screen-state broadcast should keep working with the current screen settings component.

Today, on start, the broadcaster sends a default screen state and fetches the HomeRestarter. It builds a listener and, on the restarter's ConnectionState, sets the connected flag and adds the listener. It then calls sendTextColor with Logger2's getTextColor. The trouble is that a preference value is not the theme colour: a themed colour only makes sense against a real activity theme, and the application context does not carry it. So rather than resolving a colour eagerly, I leave a request on the home-activity bus. I get the ReferenceState from the restarter, set its flag, and register the listener. When the home activity takes the request, the listener receives a WeakReference, resolves the colour against that host, and calls sendThemeColor. sendTextColor now gets ThemeManager's getThemeRes instead. Probably sendTextColor's signature has to follow, and that still needs a look.

The edge case is a cleared weak reference: the activity may be gone by the time the request is taken, and then nothing should be sent rather than crashing. The settings dependency also moves from ScreenManager to ScreenController, so SettingsResolver must resolve that type too, or sendScreenStateDefault's cast fails at runtime. Tests should pin the hex format ("#FFFF0000" for opaque red). They should also check that a null host sends nothing, and that the flag is set before the listener is registered.